The home screen's code no longer matches the rest of the app. The readers row takes a category type that its callers don't use: the home layout and the composable dispatch both pass a reader list type. The book card, its overflow menu, and the sheet that opens when a reader book is tapped also point at helpers that are not where the rest of the app now keeps cover drawing, open labels, per-book menu extras and the readers book sheet. The home screen should build against those current types and helpers, and its readers rows, covers and menus should keep working as before.

Right now `HomeScreenKt.ReadersSection` takes a `ReadersCategory`. It hashes `category.ordinal()` into its dirty bits and switches on that ordinal to choose a book source. The `default` case throws, so an ordinal without a case blows up instead of rendering nothing. When a book is tapped, the section hands `selected`, `category` and a dismiss slot to `ReadersBookSheet.bookSheet`. The book card elsewhere in the file draws its cover with `BookCovers.cover`, builds its "open" item label with `BookCovers.openLabel`, and adds extra menu entries from `ExtraMenuItems.forBook(vm, record)` after the fixed menu items and before the collection items from `BookMenus.collectionItems`.

The problem is that callers have moved on. The composable lambda dispatch casts its target to `lists.ReaderListType` and calls `HomeScreenKt.ReadersSection` with it. The home sheet content also calls `app.callbacks.HomeScreenKt.ReadersSection(readersList, limit ?: 15, …)`. A section that takes `ReadersCategory` can't accept what they pass. The readers book sheet, the cover and open-label helpers, and the per-book extra menu items are probably now reached through `app.ui4.FriendSharingViews.readersBookSheet`, `TaskComposables.bookCover`/`openLabel` and `ReadAloudControls.bookMenuItems`. So this file should call those and drop the stale imports of `ReadersBookSheet`, `ReadersCategory` and `ExtraMenuItems`. I still need to confirm that each of these has the same parameter order and types the old calls used.

I'm keeping the change to a retargeting. I won't add adapters or a second overload that converts `ReaderListType` into `ReadersCategory`. A converter would keep two enums in step by hand, and the ordinal switch already shows how fragile that is. Taking `ReaderListType` directly means the dirty-bit computation, `(composer.e(category.ordinal()) ? 4 : 2)`, and the ordinal switch keep the same logic over the new enum. The shift into the sheet's second parameter, `dirty << 3 & 0x70 | 0x180`, also stays as is, because the sheet still takes the category in that slot. The cover call keeps its arguments: the record, `fillWidth`, `0.0F`, `smallSpacing`, `false`, and the `recordBits | 0xc30` mask with `20`. Those bits only make sense if `TaskComposables.bookCover` has the same parameter layout, which I have to check.

The main risk is the ordinal switch. If `ReaderListType` orders its constants differently from `ReadersCategory`, or has more of them, the cases would select the wrong book source or hit the throwing `default`. I need to compare the constant order against the cases in `ReadersSection`. I'll also update the comment there so it names `ReaderListType` as the enum that needs a case per constant. A second check is the menu: the extra items still have to sit between the fixed items and the collection items, so the `os.n.m0` concatenation order stays unchanged.

Other files have to agree as well. The dispatch lambda should call `ReadersSection`, not a cover item, with the `ReaderListType` target. The home sheet content should call `app.callbacks.HomeScreenKt`'s `BookList`, `BookShelfSection`, `ReadersSection` and `ShelfSection` rather than the old `HomeSectionsKt` entry points. Any other callers of the removed names probably need the same sweep.

A test should render `ReadersSection` for every `ReaderListType` constant and assert that none of them reaches the throwing branch. It should also check that the limit passed through, 15 by default from the sheet content, bounds the row. Tapping a book should open the readers book sheet with the same category. The book card's dropdown should list the fixed items, then the per-book extras, then the collection items, and the open item's label should match what `TaskComposables.openLabel` returns for the record.